The plot panels, including the run sequence plot, hold their message area in a field called `settings`. The name suggests project settings, but the field is the panel that shows warnings and status messages. That makes the message calls hard to read and easy to confuse with the real settings objects passed around nearby. The field should carry a name that says what it is, and behaviour should stay exactly the same.

In `run()`, the run sequence plot panel sends its "Please select an attribute" warnings, the over-limit warning that mentions plotLimit, and the message reset to an inherited field named `settings`. That field is the MessagePanel handed to buildPanel. The panels also pass ProjectSettings objects called data and baseData, so a MessagePanel named `settings` misleads readers. I will rename the field to `messagePanel`, which matches the buildPanel parameter name. The field is probably declared in a shared base class, since CorrelationPanel and QuantilePlot assign it from AbstractTablePanel and this panel and LagPlotPanel2 use it from NormalQuantilePanel. That means the declaration and every subclass use have to change together, or the build fails.

This is a pure rename. Each warning and reset keeps its method, so setMessage("") stays setMessage and showError("") stays showError, and all message text stays as it is. No new test is needed. The compiler catches any missed reference, and the existing panel behaviour should be unchanged.